The CSDML bean classes this code depends on (VirtualLAN, VirtualSCSI, VirtualSCSIClient, VirtualSerial, VirtualSerialClient and the rest) now live under the com.ibm.p2v.viewer.csdmlbeans packages, not com.ibm.p2v.ldw.csdmlbeans. Code that still imports the old packages cannot resolve them. Every consumer needs to point at the new location so the project builds again.

This file imports five virtual-entity beans from com.ibm.p2v.ldw.csdmlbeans.virtualEntity: VirtualLAN, VirtualSCSI, VirtualSCSIClient, VirtualSerial and VirtualSerialClient. The bean package has been renamed to com.ibm.p2v.viewer.csdmlbeans, so those imports break. Only the package prefix changes. The class names and sub-packages stay the same, so the code that uses these types should compile unchanged once the imports are fixed. I'm keeping explicit per-class imports instead of a wildcard to match the existing style and avoid name clashes with other imports such as DataStore.

Many other files change the same way, and one of them also uses a fully qualified cast to com.ibm.p2v.ldw.csdmlbeans.system.System. So I need to search the whole project for the old prefix, inside method bodies too, not just import blocks. I should also check string literals and reflective class names. Probably no runtime behaviour changes. The real test is a clean full build, plus a quick run of any test that loads these beans from a DataStore.